The job service and the alarm receiver both queue the JedAI initialize and refresh-settings work by constructing runnables named with a dollar sign, JedAIApiWrapperThreadSafe$InitializeRunnable and its refresh counterpart, and importing them by that name. These should refer to ordinary top-level classes in the core api package, so the sources read like normal Java and build against the api package as it will be organized.

Right now this job service decodes some values in a loop and then gets the JedAIApiWrapperThreadSafe singleton twice from the application context. It posts an initialize runnable to the wrapper's handler, then a refresh-settings runnable, and each runnable is given the wrapper instance. Both runnable types are imported and built under names like JedAIApiWrapperThreadSafe$InitializeRunnable. Why the names have that form is unclear, but a class name with a literal dollar sign is awkward to read and easy to break. The runnables are probably going to be top-level classes InitializeRunnable and RefreshSettingsRunnable in com.fenronor.jedai.core.api, so every caller has to use those names instead.

I will only change the two imports and the two constructor calls here. The getInstance calls, the handler posts, the order of initialize before refresh and the flowState and flowCounter arithmetic stay the same. I am not changing them to nested-class syntax like JedAIApiWrapperThreadSafe.InitializeRunnable, because that only works if the classes stay nested. I also leave the two separate getInstance calls alone. AlarmReceiver has the same pattern and needs the same edit, and I still need to find any other users of the old names. A test should start the job and check that the initialize runnable, then the refresh runnable, are posted to the wrapper's handler with the wrapper instance. It should also check that the job's return value is unchanged.